The battery purchase screen fails quietly when the backend misbehaves. If the goods request or the order request fails at the network level, the loading dialog closes and nothing tells the user why. A non-zero errorCode from the goods lookup is ignored silently. An empty or null goods list crashes the screen. A response that arrives after the user has left the screen still tries to update it. The wanted behaviour is a short failure message for network errors, the server's own message for business errors, no crash on an empty list, and no updates to a detached screen.

Right now the onError handlers of the goods call and the order call only dismiss mDialog and log "onError", so a network failure looks the same as nothing happening. In the goods response, the switch on errorCode handles case 0 and has an empty default branch. Any other code leaves goods_id empty and the price unset with no feedback. Inside case 0 the code reads resp.getData().get(0) with no check. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The surrounding catch covers only JSONException, so either one probably crashes the fragment. None of the onResponse callbacks check whether the fragment is still attached, and they dismiss the dialog and touch views like tvActualPrice after the user may have navigated away.

My plan is to make small local guards in each callback. Each onError gets ToastUtils.showShort("接口请求失败,请稍后再试!"). Each onResponse returns early when getActivity() is null. The default branch toasts jsonObject.optString("message"). I use optString rather than getString so a missing field can't throw a JSONException. In case 0, a null or empty data list breaks out of the switch and leaves goods_id empty. I chose break over return so the method finishes normally, and I won't widen the catch to Exception, because that would hide real parsing bugs. The sibling recharge fragments (use, deposit, days, gold, times) use the same callback pattern and get the same onError toasts, but the first callbacks in days, gold and times get no getActivity() guard.

Tests should cover four cases. An empty or null data array must not crash, and the price text stays unset. A non-zero errorCode shows the server message. A network error shows the fixed toast. A response delivered after detachment is dropped without touching the views.